When a whole XML store file is encrypted and cannot be parsed, the empty-file fallback in XmlManager's getList reads the raw ciphertext. An encrypted but empty store (blank, or left with only the root by deleteAll) is therefore never recognised as an empty list. It should return an empty list like an unencrypted one.

When parsing fails in getList, the catch block reads the file with FileUtil.read and checks whether the content is blank, or holds the root name but no "<List>" element, as deleteAll leaves it. Either case returns an empty ArrayList. For a store where isFileEncrypt() is true, that raw text is ciphertext, so neither check can match. Only IOException is caught around this fallback, and then the error is rethrown with the path through XmlManagerException.throwsXME.

I decrypt before checking. When isFileEncrypt() is set, I load the file with XmlUtil.getDocument(path, true, getSalt()) and use asXML(). Otherwise I keep FileUtil.read. Decrypting can fail in ways that are not IOException, so I widen the inner catch to Exception. Those failures then still reach the same path-bearing rethrow and do not escape unwrapped.

A test should pin two cases. An encoded store emptied by a delete-all, or a cover save with an empty list, should read back as an empty list. A corrupt encrypted file should still raise an XmlManagerException.